In the video subscription list, rows for subscriptions that are still active sometimes show "已失效" (expired) after scrolling, because a reused row keeps the text from an expired entry. Active rows should always show the normal notify label so users see each subscription's real status.

`VideoSubscribeAdapter` fills a recycled holder in `getView`. When `subscribe.getBa_status()` is 3, it sets `notifyStatusTv` to "已失效" and clears its background. From the bug, the path for other statuses probably never resets that text, so a convertView that last showed an expired item carries "已失效" into an active row. The fix is to give `notifyStatusTv` a known default for every row before the status check. Setting `R.string.av_subscribe_notify` first and letting the expired branch override it is simpler than adding an else branch, and it covers any future branches. It needs the project's `R` import.

The cleared background has the same recycling problem. I still need to check whether the non-expired path restores it. If it doesn't, an active row could show the right text with no background. A test should bind a mixed list through the same recycled views and check that every status-3 row reads "已失效" and every other row shows the notify string.